The sketch editor's touch handling has several faults. Pinch zoom drifts vertically instead of zooming about the fingers. When the ribbon folds for a draw tool, the view refits and throws away the user's zoom and pan. When a pinch ends, the last finger to lift counts as a tap and changes the selection, and a pinch held still can trigger the long-press. A press that selects a whole profile feature, or toggles an entity with a modifier key, is overwritten on release. The three-point circle, centre arc and three-point arc are not treated as draw tools, and Fit or Pan collect shape picks when tapped.

I start with the view's offset. In `onScale` I compute the new `ox` about the focus x, which is right. I compute `oy` the same way from `d.getFocusY()`, but `oy` counts up from the bottom edge, not down from the top. So the point under the fingers slides vertically while zooming. The fix is to turn the focus into a bottom-based coordinate, `getHeight() - d.getFocusY()`, and scale `oy` about that.

The same bottom-based origin explains the refit. `onDraw` keeps `fitW` and `fitH` and calls `fit()` whenever either one changes. Folding the ribbon for a draw tool changes only the height, and the refit throws away the user's zoom and pan. Because y runs up from the bottom edge, and that edge stays put, a height change alone leaves the drawing under the finger. I can therefore drop `fitH` and refit only on a new width. I considered still refitting on height but carrying the zoom across. That is more code and adds nothing, since the bottom anchor already holds the drawing still.

The pinch faults come from `onTouchEvent`. It returns early for any event with more than one pointer, but the first finger's down has already run. It may have started a band, and it has posted the delayed long-press poll. Moves during the pinch return early, so `moved` probably stays false. When the pinch is held still, the poll can fire, and the last finger's up falls through into the tap and band logic. I will set a flag whenever a second pointer appears and clear it on each new down. The long-press poll checks the flag and does nothing. On release the flag cancels any band, invalidates and breaks before the tap handling runs. The host's `onGesture(false)` call still comes first, so the gesture-end notification is kept.

Selection is similar. On press, hitting a member of a kind-5 feature calls `selectFeatureEnts`, and a modifier key calls `toggleSel`. On release, the select branch of the tap handler calls `selectOnly(c)` unconditionally and replaces what the press did. I will record, again cleared on each down, that the press already made the selection, and skip `selectOnly` in that case. `dragX`/`dragY` are still updated on a hit. Dimension and text hits still open their editors first, so that behaviour does not change.

The tool names in `isDrawTool` are "circle3", "arc" and "arc3". The ids the tools actually use are probably "circle3p", "arcC" and "arc3p", so those tools are not recognised. That probably also affects the ribbon folding they should trigger, which still needs a look. I also want the pick fallback, which appends a point and builds shapes, to return early for tools that are not draw tools, so Fit and Pan pick nothing. That guard makes the names critical: with the old names, the three-point circle and both arcs would stop collecting picks at all. So the rename and the guard must go in together.

A test should drive the real view through the activity. It should check several things. A pinch leaves the selection unchanged and fires no long-press editor. Zooming keeps the focus point fixed in both axes. Arming a draw tool keeps the zoom and pan across the ribbon fold. Tapping a feature member leaves the whole feature selected after release, and a modifier tap toggles without being replaced. Finally, the three-point circle and the arcs still build shapes.